If a viewer marks an upcoming show on a channel from the second playlist (reached through the channel guide) and then goes back to a channel in the first playlist, the auto-switch fires when the show starts but looks the channel up in the wrong playlist. The switch should open the marked show's own channel in its own playlist, whichever playlist is currently playing.

When the marked show starts, the auto-switch block in BKD_PlayerSupportFragment resolves the channel with channelsLab.getGroupByTitle(mIndexOfM3U, groupTitle) and then takes the channel at markedShow.getChannelIndex(). It also puts mIndexOfM3U into the "indexOfM3U" extra and uses it for getGroupIndexByTitle to fill "groupIndex". mIndexOfM3U is the playlist of the stream playing now, not the one the show was marked in. After the guide moves to the second playlist, the show is marked there, and the viewer steps back to the first playlist, all three lookups point at the wrong playlist. The group title may be missing there, or it may pick another channel. The MarkedShow already carries its own playlist index through getM3UIndex(), so I use that in all three places instead of mIndexOfM3U. Fixing only the channel lookup would play the right stream but hand the new PlaybackActivity an index that doesn't match it.

A test should reproduce that exact path. Play News One in playlist 0, open the guide, switch to the second playlist and play Kids One, mark the next programme on Kids Two, press left back to News One, and make the mark start. Then check that the mark is cleared and the restarted player has mIndexOfM3U 1 and channel index 1, streaming kids2.